The app wall ad loader still uses the old ad-unit, ad-network and error types. The rest of the mediation layer, including the banner view and the full-screen loader, now works with the relocated placement and network-key model and the new error class. Its placement lookups, adapter resolution and load-failure callbacks no longer match what MediationAd and ResultCallback use. App wall loading should work with the shared model again, and its behaviour should not change.

Right now AppWallAdLoader takes an AdUnit from MediationAd.instance.findPlacement(adUnitId). It pulls AdNetworkEntry items off its list, reads entry.network as an AdNetwork and calls createAdapter() on it. It also overrides onError(AdError) from ResultCallback. The banner view and FullScreenAdLoader have already moved to model.Placement, model.NetworkKey, the NetworkKey.findAdapter() lookup and v4.AdError2. So this loader is the one left on the old types. findPlacement probably returns Placement now, and ResultCallback's onError probably expects AdError2, so I need to align it the same way those files did. I won't add an adapter layer between the old and new types. The other callers have switched outright, and keeping both models alive would just split the mediation code.

The logic stays as it is. The null-placement branch is unchanged. Resolving the adapter becomes findAdapter(), and its result can still be null, so the existing "Not found Adapter" warning and the loadNextNetwork() fallback still cover a network without an adapter. AdError2 keeps a public message field, so the log line in onError still reads error.message, and the MainThreadTask with mode 18 is still posted afterwards. AdNetworkEntry stays in adunit and keeps its network field, now typed NetworkKey. A test should check three things: an unknown adUnitId reaches the listener's failure path, a network whose findAdapter() returns null is skipped for the next entry, and a load error is logged and followed by the main-thread task.